The listener that adds a sticker to the ColorsView canvas when a picker entry is tapped is typed against a click interface that does not fit how the picker reports taps. It also logs through an unclear helper in the androidx.fragment.app package. It should plug into the picker's real click callback and log plainly.

StickerCategoryListener implements StickerAdapter.CategoryListener but overrides onItemClick(int). A sibling listener, CategoryClickListener, uses onCategorySelected for that same interface, so this @Override probably does not line up. The sibling ColorsView1 picker now reports taps through GalleryAdapter2.GalleryClickListener with onItemClick. I'll switch the implemented interface to that one and keep the body. Position is a drawable resource id, not a list index. The R.drawable.getpic entry still opens the gallery instead of adding a sticker.

The log call goes through androidx.fragment.app.z_2.j and z_2.f, which is hard to read and depends on an odd helper. I'll replace it with a plain Log.d built by string concatenation, matching the other listeners and fragments. If android.util.Log is not already imported here, I need to add it. Other implementers of the old interface, and whatever constructs this listener for an adapter, need a look so the types agree. A check should confirm that tapping getpic launches the gallery and any other id adds a sticker.